The "more videos" screen for the 精选教程 and 运动教程 tabs has a few problems. Each item picks a random sports picture from a hard-coded range 0..15. That breaks if `sportslist` has fewer than 16 entries and never uses pictures past the sixteenth. The shared recycler config spells its layout-manager property "layoutManger", and every caller has to copy that misspelling. The click handler also has a misspelled parameter and casts that add clutter. I want the picture choice to follow the real size of `sportslist`, the config to expose a correctly spelled `layoutManager`, and this binder cleaned up to match.

Right now the binder handles two literal tab types. Each one takes `rvList` by casting `activity.binding` to `ActivityMoreVideoBinding`, copies `activity.list`, and sets a two-column `GridLayoutManager` on a `BindViewAdapterConfig`. On every bind it loads `sportslist[(0..15).shuffled().first()]` through Glide. On click it starts `VideoActivity` with the url, the position and the full list under "teach", with the list cast to `Serializable?`. Later `rvList.layoutManager` is set from `config.layoutManger`, or a linear layout if that is null.

The main need is the index range. The literal 0..15 ties the picture choice to an assumed list size. If `sportslist` ever holds fewer than 16 entries, binding throws an index error. If it holds more, the extra pictures are never shown. Both comments in the file already warn about this dependency. Using `sportslist.indices` ties the range to the real data. I thought about `sportslist.random()` or a modulo on the position. Modulo would change behaviour, because each row would always get the same picture, while the comments say a rebind may show a different one. I keep the shuffled-indices form so the behaviour is unchanged apart from the bound. I still need to note one limit: if `sportslist` is empty, `first()` on an empty shuffle throws, so an empty list remains unsupported by this change.

The second part is the spelling of the layout-manager property in the Java config class. I rename the field, getter and setter to `layoutManager`. From Kotlin, that means `config.layoutManger` becomes `config.layoutManager` in both branches here. It also means every other user of the config has to move: `IndexFragment` calls `setLayoutManger` and `getLayoutManger` and its comment names the old getter, and there are probably other screens too. I have to search the whole project for the old name, because any call left behind stops compiling. The class comment says Kotlin callers may use both the property and the accessors, so both forms need updating.

While I'm in this file I also clean up its small issues. The lambda parameter `itme` becomes `item`. The `Serializable` import and the cast on "teach" go away, along with the `ActivityMoreVideoBinding` cast and its import, so `rvList` is read straight from `activity.binding`. This only compiles, and the "teach" extra only keeps the same type, if the activity declares `binding` as that binding type and `list` as a type that already resolves to the `Serializable` overload of `putExtra`, probably an `ArrayList`. I need to check both declarations before removing the casts. If `list` is typed as a plain `List`, the cast has to stay or the field type has to change, or `VideoActivity` may read back null.

Some things stay as they are. The exact string matching on `type` still means any other label fills nothing. The adapter still gets its own copy, while the intent still sends the original list together with the tapped position. The fallback to `LinearLayoutManager` when no manager is set is also unchanged.

For tests, I want to bind items with `sportslist` sizes below and above 16 and confirm that every chosen index is inside `sportslist.indices` and that nothing throws. I also want to confirm that a grid layout manager set through `layoutManager` is the one `rvList` ends up with, and that a null one falls back to linear. Finally, a click should still put "url", "position" and a non-null "teach" list on the intent, and `VideoActivity` should be able to read that list back.